Deferred actions such as DeferredAction and SettingsAction implement a project-local no-argument callback interface and call project-local one-argument callbacks through a `send` method. Meanwhile ReportScreens and the composable restart classes take their callbacks as other, separately named function types. The result is several incompatible function types for the same idea. An action object can't be passed where a screen expects a callback without adapters or casts that fail at runtime. Callbacks across the app should share the standard Kotlin function types, so any lambda or action can be handed to any screen directly.

Today DeferredAction implements functions.Callback0, and it switches on its kind field to choose a branch. Case 0 saves the theme name under "motyw" and forwards the mode. Case 3 parses the number text with toIntOrNull, falling back to 0, and passes a Trip copy. The default branch, reached by the kind 6 date constructor, turns the picked millis into an ISO date in UTC and passes it on. All three hand their result on by casting a stored field to functions.Callback1 and calling send. The constructors also declare their save and pick callbacks as Callback1. Nothing here fails on its own. The trouble is that the receivers elsewhere use different types. CallOutDialog and MemberDialog take their onSave as D3.c_2 and their onClose and onDelete as D3.a_2, and the restart classes implement D3.e_2. A single callback can't flow from a screen into a DeferredAction without a type mismatch.

I'm settling on kotlin.jvm.functions.Function0, Function1 and Function2 everywhere. Those are what Kotlin lambdas compile to, and SettingsAction already imports Function1. Standardizing on Callback0 and Callback1 would need wrappers for every Kotlin lambda. Standardizing on the D3 types keeps names whose meaning is unclear. With the standard interfaces, the single-method name becomes invoke. So send calls turn into invoke, and the d method in the restart classes becomes invoke(Object, Object). Casts stay raw, just as before.

This can't be done one file at a time. The first field of DeferredAction receives whatever the caller passes in, so every site that constructs a DeferredAction must now pass a Function1. The same holds for the SettingsAction cases that cast to Function0 and Function1, and for StateAction and MemberListContent, which ReportScreens now casts to Function0 and Function1. Those classes presumably need to implement the matching interface too, and I still need to check that. Any leftover implementation of Callback0 or Callback1, or any use of D3.a_2, D3.c_2 or D3.e_2 as a callback, would cause a ClassCastException at runtime rather than a compile error, because the casts are only checked at runtime. So I'll search the whole project for these types.

The behavior of each branch must stay the same. A test should pin down several things. Case 3 passes a copy with 7 for the text "7" and 0 for text that doesn't parse. The date branch passes the UTC ISO string and closes the dialog whether or not a date was picked. Case 0 writes "motyw" before calling the callback. Each test should pass a plain Kotlin lambda as the callback, so the new type is exercised directly.